ScrollerAccessibility keeps its captured index in a field named with a leading dollar sign, and its constructor parameter is a bare `i`. Both are hard to read. They should carry descriptive names, and the generated accessibility id must not change.

Today ScrollerAccessibility stores the captured scroller index in a public field `$scrollerIndex`, and its constructor takes `int i`. invoke uses that field to build "kuikly_scroller_" plus the index, so index 2 gives "kuikly_scroller_2". It then sets the string as the "accessibility" prop and applies opacity 1.0f. The dollar prefix and the single-letter parameter tell a reader nothing. The same cleanup is underway in sibling lambdas such as GetGameActivitiesRequest, so I want this class to match them.

I'll rename the field to `scrollerIndex` and name the constructor parameter the same, with the assignment qualified by `this`. The id string, the prop key and the opacity all stay as they are. The field is public, so anything that reads `$scrollerIndex` directly has to be updated too, and I still need to search the project for such uses. A test should pin down that index 2 yields "kuikly_scroller_2" and that distinct indices give distinct ids.